The actor lookup callable in the data layer is written against helpers with unclear names (x1.b0_2, z1.b_2.b, z1.a_2.b, s()) instead of the Room database library APIs it actually uses. This makes the code hard to read and review, and hard to keep aligned with the other DAO callables being moved to the real Room types in the same pass. The wanted outcome is that this callable reads as ordinary Room code, with no change in behaviour.

Right now ActorQueryCallable keeps its query as an x1.b0_2. In call() it opens a cursor through z1.b_2.b on owner.db, looks up five columns by name with z1.a_2.b (actor_id, name, sort_name, bio_summary, bio_content), and maps only the first row, returning null when there is none. finalize() calls s() on the query. From how they are used, these are probably Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the query's release method, but the names do not say so. I am switching to RoomSQLiteQuery and those utilities directly instead of adding wrappers or comments around the odd names. The sibling callables (CreditListQuery2, UserListQueryCallable, ImageListQuerySecondary) get the same treatment, so the DAO layer stays consistent.

The DAO's database handle is now reached as owner.database, not owner.db. That means ActorDaoImpl has to expose the field under that name. I still need to check every other reader of that field in ActorDaoImpl and in the callables that share it. The constructor signature changes too, so each place that builds an ActorQueryCallable has to pass a RoomSQLiteQuery. The comment in finalize() still talks about s(), and it is probably worth a look so it matches release().

Behaviour should stay the same. Column lookup still throws if a column is missing, only the first row is read, an empty cursor still gives null, and the query is still released only in finalize(), not in call(). A test should check exactly these: a single-row result maps all five fields, extra rows are ignored, an empty result returns null, and a missing column raises an error rather than giving a silent -1.